In Arabic, the back arrows on many screens appear upside down. Setting both scales to -1 turns the icon half a turn instead of mirroring it. The arrow should only mirror horizontally so it points right for right-to-left reading and still looks like a normal, upright arrow.

In this activity there are two places with the same Arabic branch, one for imgback and one for imgleft. When PrefernceManager.getLanguage returns "ar", each calls setScaleX(-1) and setScaleY(-1). Flipping both axes is a 180-degree rotation, not a mirror. The arrow does point the other way, but it is also inverted vertically, which shows for any glyph that is not symmetric top to bottom. The comment above imgleft even says the flip "turns it 180 degrees". The fix is to keep scaleX at -1 and set scaleY to 1 in the Arabic branch. I keep the else branch as it is, resetting both scales to 1, so a view never keeps a stale flip after a language change.

A layout-direction or autoMirrored-drawable approach might be cleaner. But the same explicit scale pattern runs through many activities, including ReplyActivity, DoctorDetailActivity, ShopCartActivity and SurgeryListActivity's date picker and prev button. I'll make the same one-line correction and comment update in each of them for consistency. I still need to look at whether any non-arrow icons were relying on the vertical flip. A test, or at least a check, should confirm that under "ar" the view has scaleX -1 and scaleY 1, and both are 1 otherwise.